The editor activity tests each carry their own copies of the same setup and interaction code. Each one reads the bundled frames asset to pick a frame for its editor kind, writes a small solid-colour PNG to stand in for a picked photo, and taps a row in a RecyclerView with the same scroll, settle, click and settle steps. The PIP test also polls the looper in a hand-written loop while it waits for its images to load. These copies are drifting apart, and adding a new editor test means pasting them again. I want this setup and the tapping to live in one shared place that every editor test calls. The tests should behave exactly as they do now.

Right now PipEditorActivityTest loads "frames/local_frames.json" in its @Before through Gson. It flattens the items of every "frame_categories" entry and keeps the first Item whose editor is "PIP". DualEditorActivityTest does the same in localFrame() for "DUAL", and SoloPreEditTouchTest does it again inline for "SOLO". The photo-file code is copied the same way. Dual has a png(name, color) helper, and Solo writes its own 60×80 bitmap. PIP is different: it paints a red left half on a green bitmap, so its picture is not one solid colour.

The tapping is duplicated too. PIP has a private tap(list, position), Dual has both tool() and tapItem(), and all three bodies do the same thing: scrollToPosition, settle(200), findViewHolderForAdapterPosition(...)!!.itemView.performClick(), then settle(1500). The PIP setup also waits with `for (i in 0 until 100)`, breaking once bgBitmapPip and blurBGImg.drawable are both non-null and calling settle(100) otherwise. Nothing here is broken. The issue is that each new editor test copies these blocks again, and the copies slowly stop matching.

TestApp is already the object every test calls for setUp() and settle(), so I'll put the shared pieces there. bundledFrame(editor) returns the first bundled Item for that editor kind. photo(name, color, width, height) writes a solid PNG and returns its Uri, with defaults of 60×80 to match what the tests use now. tap(list, position) keeps the 200 ms and 1500 ms settles unchanged. settleUntil(maxMs, done) checks the condition before each 100 ms settle and returns whether it holds in the end. With the default of 10000 ms that gives 100 steps, which matches the old PIP loop.

I thought about an abstract base class for the editor tests instead. Helpers on TestApp are simpler, because these tests already run on RobolectricTestRunner with their own lifecycles, and they only need a few functions, not a shared structure.

The edge cases need care. PIP's photo is half red and half green, and the tests check those halves, so it can't use the new solid-colour photo helper. I'll keep its own bitmap code. Solo's photo is an uncoloured bitmap today, which means transparent. It will pass a colour through the helper instead, and it will need a look to be sure nothing depends on the transparent pixels. Its intent extra is "userImgUri", while Dual uses "user_img1" and "user_img2", so every caller keeps its own key and just converts the Uri with toString().

settleUntil returns a Boolean, and the PIP setup ignores it. That matches the old loop, which also fell through silently. The later assertions will still fail if the images never load. bundledFrame keeps using first, so it throws if no frame of that kind exists, same as before. Each test file then drops the imports it no longer needs: Item, Gson, JsonObject, File and Uri wherever those become unused. Dual still needs Item and Gson for other code, so it keeps them.

There is no new behaviour to pin down. The check is that the PIP, Dual and Solo suites still pass with the shared helpers, especially PIP's sticker, reward and filter tests, which all go through tap.